The topic item in this binding formats its creation time with a different helper than the topic and message list items use, so the same post can show its time in a different style depending on the screen. All of these lists should show creation time in one consistent relative style.

Right now `TopicItemBinding3` sets `topicCreateTimeText` with `TimeFormatUtils.formatTime(topicCreateTime)`. When the topic is null it still formats the fallback value 0, as the comment notes. `TopicItemBinding4` and `MessageItemBinding2` call `TimeFormatUtils.formatTimeAgoFromSeconds` instead. The timestamps are the same kind of value, but there are two formatters, so the output drifts. I want one helper for all of them: `TimeUtils.distanceTimeUnix` in the `com.jalvator.community.utils` package. I also swap the import. I'm not keeping `formatTime` because its output differs from the other screens.

The risky part is units. `distanceTimeUnix` probably expects Unix seconds. I need to check that `topicCreateTime` is in seconds, and that `formatTime` wasn't quietly treating it as milliseconds. The 0 fallback also needs a look, to see what the new helper renders for it. The other two bindings get the same switch.

A test should pin down the value (say a few minutes old, in seconds) and check that this binding's time text matches what the message list shows for it. It should also cover the null-topic case.